In the Person.Events parcel creator, the value returned by ParcelReader.readObjectHeader sits in a variable named iObjectHeader. That name suggests a header, but the value is really the position where the object ends. It is compared with dataPosition to stop the read loop and appears in the overread message. The variable should be named for what it holds, so the loop and end checks read correctly and match the sibling creators.

Right now createFromParcel stores the result of readObjectHeader in iObjectHeader. It loops while source.dataPosition() is less than that value. After the loop it returns a Person.Events only if the position equals it exactly. Otherwise it builds the message "Overread allowed size end=" plus that value and throws ParcelOverreadException. The value is plainly an end offset, and the current name hides that. The sibling creators I'm cleaning up hold the same value as size, _break, pos or shouldSkipCurrentField, and I'm calling it end in all of them. I'll do the same here and leave everything else alone.

I'm only renaming. I'm not switching to a helper like ensureAtEnd or assertEnd. I'm also not inverting the final check, and I'm not changing the message text. Any of those could change behaviour. The loop condition, the equality check, the exception type and the message all stay exactly the same. Since behaviour doesn't change, the tests only need to keep passing. One should parse a well-formed parcel with fields in any order, including an unknown field id. Another should confirm that overreading still throws with the same message.